In debug builds, the HTTP client setup uses a trust manager, a hostname verifier, a builder function and a local variable whose names all say "trust all". The code, and the comment above it, actually check certificates and host names with the platform defaults. The names mislead anyone reading or reviewing this code about what debug builds do. Please rename these pieces so the names match the real behavior. Nothing about how connections behave should change.

Right now `newClientBuilder` calls `createTrustAllClientBuilder` when `BuildConfigHelper.isDebugBuild()` is true. That function builds an `SSLContext` from an array named `trustAllCerts`, which holds a `TrustAllManager`, and it installs a `TrustAllHostnameVerifier`. Neither class trusts everything. `TrustAllManager` holds a `platformTrustManager` that it gets from `TrustManagerFactory` with the default algorithm, initialized with a null `KeyStore`. `TrustAllHostnameVerifier` wraps `HttpsURLConnection.getDefaultHostnameVerifier()`. The comment above the function already describes this platform-default checking. Only the identifiers say otherwise. That gap between names and behavior is the whole problem.

I'm fixing it with a rename only. The function becomes `createDebugClientBuilder`, the array becomes `trustManagers`, and the classes become `PlatformTrustManager` and `PlatformHostnameVerifier`. I considered dropping the debug branch altogether, but it also turns on `followRedirects` and `followSslRedirects`. That would change behavior, which is out of scope here. So the `SSLContext.getInstance("SSL")` call, the `SecureRandom`, the cast of the first element to `X509TrustManager`, and the wrapping of failures in `RuntimeException` all stay exactly as they are.

The classes are private and nested inside `AppModule`, so the rename probably stays inside this file. I'll still search the project for the old names in case tests, docs or config files refer to them. A test should confirm that behavior is unchanged. The debug builder should still reject a certificate the platform rejects, and it should still fail on a hostname mismatch. Redirect following should stay enabled.